The test where a cropped album picture becomes the head image registers Picasso's content provider without the authority a phone installs it under. It should register the provider exactly as the app's manifest declares it, so the test reflects how the provider behaves on a real phone.

Right now aCroppedAlbumPictureBecomesTheHeadImage calls Robolectric.setupContentProvider with just PicassoProvider.class. The comment says this is meant to be the manifest's provider as a phone installs it, but with only the class given, the authority is probably not the one the installed app would use. So any lookup by that authority may miss, or the test may pass for reasons that do not hold on a device.

I plan to use the overload that also takes an authority string and pass "com.belrozo.memberapp.com.squareup.picasso". That looks like the application id followed by the library's suffix, which is probably how the manifest merger expands the library's authority placeholder. I'd still check the merged manifest to confirm that exact string. I'll shorten the comment to fit the longer call. Nothing else in the test needs to change: the permission grants and opening PerfectDataActivity stay as they are. If the application id ever changes, this hard-coded authority has to change with it. The test should keep asserting that the cropped picture ends up as the head image.